The mixer_panel_6 binding class and its sibling view bindings implement an interface named b_2 and find child views through c_2.a, both from package s5. Those names say nothing about what they do, and they tie hand-written bindings to a private helper when the project already uses the standard AndroidX view binding library. I want these classes to implement the AndroidX ViewBinding contract and use the library's child-view lookup. bind must behave exactly as it does now: same lookup order, same failure on the first missing view, same root cast.

Today MixerPanelBinding6 implements s5.b_2 and does six child lookups through c_2.a(view, missingId), in order: icon, container, panel, list, titleText, subtitle. Before each lookup, missingId is set to the id being tried, so the first null result leaves that id to be reported. On success, the passed view is cast to ConstraintLayout as the root. Nothing here depends on what s5 is beyond two things. b_2 is probably the root-view contract, and c_2.a is probably a find-child-by-id helper. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

So I swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not rewriting the nested if chain into the labelled-break style that FrameListBinding and TrackItemBinding use. That would be a second, unrelated change, and the nested form already reports the right id. The ids and their order stay as they are, including subtitle reading title_text while titleText reads mixer_title_text. The ViewBinding interface needs getRoot; the existing root accessor probably already fits, but I should confirm its signature matches. The same edit applies to RecyclerPanelBinding, ListPanelBinding2, FrameListBinding, TrackItemBinding and the other bindings that use s5. Once none of them references s5.b_2 or s5.c_2, those types may be removable, though that still needs a search across the project. The build also needs the viewbinding artifact on the classpath.

A test should inflate a layout with all six children and check that bind returns fields pointing at the right views. It should then remove each child in turn and check that the exception names the first missing id, not a later one. Finally, a non-ConstraintLayout root should still throw ClassCastException.